The OCR screen keeps the compressed photo in a field named `byteArray1`. That name says nothing about what the field holds, and the translate task's history-saving code reads it by that name. Give it a descriptive name so the image-to-history flow reads clearly and is easier to maintain.

When `lastBitmap` is non-null, `OcrActivity` compresses it to JPEG at quality 30 and stores the bytes in the public field `byteArray1`. `OcrTranslateTask` later reads that field when it writes a history entry, and only when `sourceText` is non-empty. If the field is null at that point, it throws an uninitialized-property error that carries the field's name. The name is opaque, and the task's locals around it (`slang`, `lanhint`, `mHintTextSource`, `this$0`) are just as unclear, so it is hard to follow what gets saved.

I'm renaming the field to `imageBytes`. I'm not wrapping it in an accessor, because the task already reads sibling public fields directly. Every reference has to move together: the assignment in the activity, the read in the task, the error-message string, and the comment. While in the task, I'm also giving its locals names that match the fields they copy. I still need to search the rest of the project for other uses of `byteArray1`. Behaviour should not change. A test should confirm that a translation with source text still saves its image bytes to history.